When a SELECT yields two columns with the same output name, the BigQuery service refuses the result. This happens, for example, when the same column is selected twice or an alias repeats a column name, so such queries fail today. The provider accepts NormalizationOptions, and when "FixUniqueAlias" is among them, duplicate output names should be made unique before the statement goes on. The first occurrence should keep its name, and later ones should get the first free numbered suffix. Other option names should leave the query as written.

The read hook chain already reads NormalizationOptions, turns them into settings matched without case, and calls applyNormalization on the parsed SelectStatement, so that is where the renaming belongs. I need to know which name the service gives each item. That is its alias if it has one, or, for a plain SimpleColumn, the part of its name after the last dot. A StarColumn or an unaliased expression gets no name I can rely on, so I skip those. Names compare case-insensitively.

I first collect every item's output name, then walk the items and keep a "seen" set. The first holder of a name keeps it. A repeat gets name_n with the smallest n not already in the collected set. That way a suffix never clashes with a name that appears later in the list. Each new alias also goes into the set, so a third copy gets _2. The items don't seem to have an alias setter, so I rebuild each renamed item. A SimpleColumn keeps its table, name and quoting. A FunctionCall keeps its arguments, quoting and OVER clause. Anything else becomes an ExpressionColumn over its expression. The other options (aliases in GROUP BY and ORDER BY, comma joins, items without alias) need no rewrite here, because the service takes those forms as written.

Tests should pin down several cases: two identical columns, names that differ only by case, an existing a_1 that forces a_2, stars left untouched, and no change when the option is absent. The ParsedSelectTest expectation for a quoted column selected twice now wants distinct encoded aliases, _cdata_0 and _cdata_1. The code that produces those aliases probably needs a look so that it agrees.